The webinar attendee list fragment refers to its string and style resources through imports of `us.zoom.videomeetings.R$string` and `R$style`. Those are not the nested classes the resource generator emits, so the file probably fails to build against the project's real `R` class. The same pattern appears in the webinar chat list view and elsewhere.

I want the fragment to resolve its resources the usual way, through the generated resource class. The module should compile again, and every dialog, toast and menu label should keep the same text and theme.

Right now `WebinarAttendeeListFragment` imports `us.zoom.videomeetings.R$string` and `us.zoom.videomeetings.R$style` as if they were standalone classes. It uses them for every user-facing piece of text: the panelist promotion failure messages, the rejoin-as-panelist toast, the waiting dialog, the meeting-locked prompt with its unlock and cancel buttons, the expel confirmation with yes and no, and the per-attendee context menu. The menu entries are promote, expel, chat and, for raised hands, lower hand. The menu dialog's theme comes from `R$style.ZMDialog_Material`. Why the code is written in this dollar form is unclear. In Java source it names a top-level type literally called `R$string`, which the Android build does not generate. The generator gives one `R` class with nested `string`, `style`, `id`, `layout` and so on, reached as `R.string.x`. So these references probably do not resolve, and nothing in this fragment can be built until they do.

The fix is mechanical. I replace the two imports with a single `import us.zoom.videomeetings.R;` and rewrite each `R$string.` as `R.string.` and `R$style.` as `R.style.`. The resource names stay exactly as they are, so each call still points at the same entry, for example `zm_btn_ok`, `zm_msg_waiting` and `zm_webinar_msg_failed_to_promote_max_panelists`. The format arguments (`maxPanelist`, the raw `result` code, the attendee `name`) pass through unchanged. I considered fully qualifying each reference as `us.zoom.videomeetings.R.string...` instead of importing `R`. That adds noise and doesn't match the standard form, so a single import is cleaner.

I also have to confirm that `R` doesn't collide with anything else in this file. If the fragment imported another package's `R`, or `android.R`, the short name would be ambiguous or would silently bind to the wrong class. I need to check the rest of the import block and the file for any remaining dollar-form references I haven't touched yet. A leftover one would keep the build broken. I also need to confirm that the `us.zoom.videomeetings` package really is where the generated class lives for the module that compiles this code. That depends on the build's namespace or manifest package, and I still need to verify it.

This is not limited to one file. `WebinarChatListView` has the same problem with `R$drawable`, `R$id`, `R$layout` and `R$string`. It needs the same treatment: layouts `zm_webinar_chat_to` and `zm_webinar_chat_from`, view ids such as `txtMsgLabel` and `layoutMsgHead`, and the label strings. Other files in the project probably follow the same pattern. A project-wide search for `R$` imports and usages is the way to find them, because the build will only be clean once all of them are converted.

Behaviour should not change at all. The control flow stays the same: the promotion-failure switch, the raised-hand check that adds the lower-hand item, and the tag-based waiting dialog lookup. Only the way the integer resource ids are named differs. One subtle point: if two modules each define a resource with the same name, the import decides which `R` supplies the id. I want the videomeetings one, which the import keeps.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a test or manual run should confirm the visible behaviour. The promotion-failure dialog should show the max-panelist message with the participant limit, and the generic message with the result code. The rejoin toast should include the attendee's name. The expel confirmation should show the name and the yes and no buttons. The context menu should show three entries, or four when the attendee's hand is raised, under the `ZMDialog_Material` theme.